In the video call room activity, the private handler that swaps the video views when the user taps the video frame is called onRechargeFirstClick. The name points to recharge and misleads anyone reading the click wiring. Rename it to describe what it does, with no change in behaviour.

The private method onRechargeFirstClick does one thing: it calls viewModelCache.switchVideoViews(). It is used in two places. One is the static helper onRechargeLayoutClick. The other is the method reference that becomes videoFL's click listener in the floating-window branch, where a comment notes that the cached model is used because that code runs from floating window callbacks. The name has nothing to do with recharging, so I'll call it onVideoFrameClick. That matches the view it is bound to and the action it performs.

I'm leaving the static onRechargeLayoutClick untouched. Its name is probably referenced from layout bindings or other callers, and I can't be sure it is unused without checking. Only the private method and its two in-file references change. Behaviour stays the same, so the existing click-to-swap check is enough: tapping videoFL, or calling onRechargeLayoutClick, should still trigger switchVideoViews exactly once.